The event reporter has several robustness gaps. The public static `sdkEnabled` flag is a nullable Boolean, so calling `reportSdkEvent` or `uploadNow` before it is assigned crashes with a NullPointerException. The debug log in the third-party statistics success callback dereferences `initResult` before the null check that follows it. The promotion activation upload thread never releases its HTTP connection, and the singleton instance field is not safe to publish across threads. All of these should behave correctly without crashes or leaked connections.

`sdkEnabled` is a public static Boolean with no default, and both `reportSdkEvent` and `uploadNow` use it directly in an `if`, which auto-unboxes it. If nothing has set it yet, the call throws a NullPointerException instead of just skipping the report. I want an unset flag to count as disabled, so I compare with `Boolean.TRUE.equals(sdkEnabled)`. I prefer this to giving the field a default, because other code may rely on null meaning "not yet decided", and the comparison fixes both call sites without changing the field's meaning. In `onSuccess`, the log line calls `initResult.toString()` one line before the code checks `initResult != null`. Plain string concatenation already prints "null" for a null reference, so dropping the explicit `toString()` is enough.

In the anonymous thread that posts the activation URL, the `HttpURLConnection` is a local inside the try and is never disconnected. I move its declaration above the try, start it as null, and add a finally block that calls `disconnect()` only when it is non-null. That covers the case where `openHttpConnection` throws before it returns. The response code check and the catch of IOException stay the same.

The static `instance` field is probably set lazily, so I make it volatile. Volatile only helps if `getInstance` uses double-checked locking, so I still need to look at that method and confirm it does. Tests should check three things. With `sdkEnabled` null, both report methods return quietly. `onSuccess(null)` does not throw. The connection is disconnected on both the success and the error path.